The search enums for content detail level, literature/database type and search mode are spread across several package copies with inconsistent names. Search screens and fragments should all use one shared set of types, so that the activity and its fragments agree on the same values.

SplitKeyWordFragment implements ContentFragment. Its onKeyWordChanged takes a ContentMode from com.drarorel.client.module.search.model. The activity toggles between 详细内容 and 精简内容 and probably pushes that value to the fragment through refreshContentFragment. The activities are moving to the shared ContentLevel, LiteratureType and SearchMode types in app.search.type. So every ContentFragment implementation has to accept ContentLevel, or the override no longer matches the interface and the code will not compile. Here that means swapping the import and the parameter type of onKeyWordChanged. The body stays as it is. It still only reads mode.getShowMode(), passes that to the adapter and calls notifyDataSetChanged, with no new request. I have to check that ContentLevel offers getShowMode() with the same meaning.

I keep the parameter name mode. A shim that converts the old ContentMode to the new type would leave two parallel enums around, so I am not adding one. The ContentFragment interface itself, and any other implementers, still need a look to be sure they use ContentLevel. A test should check that switching between 详细内容 and 精简内容 updates the adapter's show mode, leaves the item list untouched, and triggers no network call.